The Resident Evil mod's reload key (default R) works in game but does not show up in Minecraft's Controls screen. Players can't see it or rebind it there. It should be listed alongside the other key bindings so players can discover it and remap it.

ReloadKeyBinding.clientLoad builds a KeyBinding named "key.residentevil.reload" with GLFW_KEY_R in the misc category. It then registers the element on the Forge event bus, so key presses are probably detected by polling that binding. The binding is never handed to Forge's ClientRegistry, though, and the Controls screen only lists bindings that have been registered. I'll call ClientRegistry.registerKeyBinding(keys) right after constructing it in clientLoad. I'll keep constructing it there rather than moving it, since that is the client-only setup hook.

In ReloadTest I'll add a check that the first entry of ClientRegistry.keyBindings has key code GLFW_KEY_R. The method that returns the key code is func_197937_c, whose name is unclear. Indexing at 0 assumes the reload binding is the only or first one registered. That assumption probably needs another look if more bindings get added. The existing tests in ReloadTest that go through Main and press should keep passing unchanged.